Starting a dedicated server with the team management mod fails because the packet that opens the team screen directly uses client-only classes. The server should load and register this message normally, and clients should still see the Teams screen when the server asks them to open it.

Today `S2COpenTeamScreen.handle` enqueues a lambda that calls `ClientState.set(msg.state)` and then `Minecraft.m_91087_().m_91152_(new TeamScreen(msg.state))`. That lambda is compiled into this message class and names `Minecraft` and `ClientState`. A dedicated server loads this class when it registers the message, and touching those client-only types can break loading there. The fix is to keep `Minecraft` and `ClientState` out of this class. I give `TeamScreen` a static `open(state)` that does the `Minecraft` call, and the handler enqueues only `TeamScreen.open(msg.state)`. A dist-checking wrapper around the lambda would also work, but a plain call into the screen class is simpler. The lambda body then runs only on a client, so the server never resolves those types.

Moving the call drops `ClientState.set` from this path, and `open` does not call it. I need to check whether anything still reads `ClientState` and whether the sync packet already keeps it current. A test should start a dedicated server with the mod and confirm this message registers without errors. On a client, receiving the packet should still open the Teams screen with the sent state.